On the VIP exchange screen, tapping a different plan does not look up the coupon for that plan. The discount line and the coupon used at checkout can then belong to the previous plan. Choosing a plan should refresh its coupon deduction, and payment should start only when the user asks to pay.

When a row is tapped, the item click listener returns early if that row is already selected. Otherwise it marks the row selected, calls `payPresenter.requestPayInfo` with the plan's id and redraws the list. Selecting a plan should only show which coupon applies to it. The deduction text and `userCouponId` are set when the red-packet result comes back, so a pay-info request here is the wrong call. I'll call `payPresenter.loadRedPacket` with the same plan id. I'll keep the early return for a repeated tap and keep `notifyDataSetChanged`.

The activity's adapter field is probably being renamed to `vipExchangeAdapter` at the same time, so this listener has to use that name. I also need to check that the presenter provides `loadRedPacket`. A test should tap another row and check that the deduction text (which starts with "礼金") updates for that plan. It should also check that no order reaches the backend until the user presses pay.